The river-information screen tests do not go through the work grid the way a user does. Each test builds a bare module with only a name, and the test base loads the Kunming chief's rivers straight after login. Because of this, the tests would still pass if tapping a tile did nothing or if the grid stopped loading the rivers itself. I want these tests to open screens from the real work-grid tiles, and I want setup not to fill in account state that the app is supposed to load on its own.

Right now the base's setUp starts the StubServer, logs out, and logs in as 13800000001. It then calls AccountApi.riverLakeInfo with blockingFirst and stores the result through setRiverInformation. The static module(name) helper builds a FunctionModule with only its name set. myRiver searches getRiverInformation().getMyRivers() by name. Since the rivers are always loaded before any test body runs, a test that opens a screen through the grid can never tell whether the grid loaded the rivers or the fixture did. The handmade FunctionModule also skips whatever the real tile carries.

I remove module() here and in CollectScreenTest, so subclasses have to open screens through the real grid. That is probably the openTile helper on GuardScreenTest, which starts main, switches to 工作台, taps the tile, and returns the started intent. I still need to check how the info tests reach that helper and update every subclass that called module(). I don't want to drop the river loading entirely, because some tests need a RiverLake to compare against or to pass in. Instead, myRiver loads the rivers lazily, and only when getRiverInformation() is null. If the grid has already loaded them, myRiver reuses what the app stored rather than replacing it. If a test asks for a river before opening anything, it gets the same data the grid would have fetched. The remaining gap is a test that calls myRiver before opening a tile: its state is then pre-filled, which is the old behaviour but at least explicit.

The tests should pin down two things. Tapping a named tile actually starts the expected screen. A test that never calls myRiver leaves the river information unset until the grid itself loads it.